Three branches of ThunkDispatcher (25, 26, 27) call static-style helpers on DiagnosticViewModel, SettingViewHolder.SwitchRowHolder and FilterListViewModel. Those helpers are probably not real members of the classes. They should be replaced by plain calls on the target object, so the dispatcher compiles and does what each thunk means.

Right now, cases 25 to 27 route through helper-looking calls. They are DiagnosticViewModel.asViewStateFlow, SettingViewHolder.SwitchRowHolder.invokeTooltipAction and FilterListViewModel.markHideClosedTooltipSeen. Each one takes the cast target as an argument. What each case needs is simple. Case 25 reads the view model's viewState. Case 26 invokes the tooltip's nullable onClicked callback. Case 27 records that the hide-completed tooltip has been seen by saving the "HAS_SEEN_ACTION_HIDE_COMPLETE_KEY" preference as true. I would rather express these directly on the target than keep or add wrapper helpers.

For case 27, savePreference in FilterListViewModel is private, so I widen it to internal. I don't want a new public method just for the dispatcher. The safe call on onClicked keeps the null callback a no-op. Case 28 still uses a helper, TaskFilterSelectionActivity.createLazyValue, which probably needs the same look. A test should pin down that thunk 27 writes true under that exact key and that thunk 26 runs without error when onClicked is null.